The default branch of MultiActionHandler, which builds the user-agent publisher, still refers to the platform-info classes by unclear names (o3.a_2, o3.c_2, o3.b_2, and the field i_2). Anyone reading it cannot tell that it collects library versions and uses a process-wide registrar. It should refer to those classes by their meaningful names, with behaviour unchanged.

Today the else branch of MultiActionHandler's when statement asks the container for a set of o3.a_2 components. It then lazily creates a single o3.c_2 instance, stored in the static field i_2, using double-checked locking on the class. Finally it builds an o3.b_2 from the set and that instance. Going by their use, these are the library-version record, the global library-version registrar and the default user-agent publisher. I am switching this code to the platforminfo types LibraryVersion, GlobalLibraryVersionRegistrar (with an INSTANCE field) and DefaultUserAgentPublisher. I keep the control flow exactly as it is: same lock target, field re-read inside the lock, construction with the argument 0, and the publisher built from the set and the shared instance.

This is a rename, not a redesign. I am not swapping the double-checked locking for a lazy delegate, because that would change initialization semantics in a shared singleton. Other files have to move with this one. CallbackAdapter's mode 7 should build LibraryVersion instead of TokenResult, so the elements of the set really are the type being queried. The INSTANCE field probably needs to stay a plain mutable static for this code to compile. A test should check that two calls share one registrar instance and that the publisher receives every registered LibraryVersion.